The download-progress API exposes numbered method names (setProgress2, setProgress3, setMax2), and the login helper has dismissLoginDialog2. These suffixes carry no meaning and make callers harder to read. Callers should use plain, descriptive names with the same behaviour.

In this class, updateProgressState and the start-of-download path both call BookDownloadManager.setProgress2. That static method only delegates to the tracker's setProgress3. The "2" suffix says nothing about what the method does. As far as I can tell there is no unsuffixed static setProgress(String, int) competing for the name, so the suffix is probably just noise. I'm renaming the static method to setProgress and the tracker methods to setProgress and setMax. Overloading is fine here because the tracker's setProgress takes only an int and lives on a different class.

This is a pure rename, so the call order in this file stays the same. I still set progress to 0 before setMaxProgress, and updateProgressState still calls hideProgress after every update. Every caller has to move together: FileDownloader, BookFileDownloader and the setMaxProgress delegate. I'm also cleaning up LoginDialogUtil.dismissLoginDialog2 and its callers in the same pass. Compilation is the main check. An existing progress test should still see the same value and max reach the bars and listeners.